The box that hosts the current screen in StageContent is built through short, unclear helper names such as t.n_2.e, V.a_2.d, s0.i_2.*, J.d_2.R and C.j_2.s. They give no hint that they make a box measure policy, materialize the modifier, or set node properties. Anyone reading or changing this layout code has to guess what each call does. The emission should be written in terms of the public Compose UI and runtime APIs it actually stands for, so the code reads plainly and stays maintainable. The screen must look and behave exactly as it does now.

Right now StageContent builds a gradient background modifier and then emits a layout node by hand. It gets a measure policy from t.n_2.e(V.b_2.d, false), materializes the modifier with V.a_2.d, and takes a node constructor from s0.i_2.b. It then starts the node, either creating it when inserting or reusing it otherwise. After that it writes the measure policy, the composition-local map and the modifier through J.d_2.R with s0.i_2 setter fields, and reconciles the compound key hash through C.j_2.s, guarded by the inserting/rememberedValue check. What each of those names does is unclear from the names themselves, and that is the whole problem.

From the arguments and order, these map onto public Compose APIs. I'll use BoxKt.maybeCachedBoxMeasurePolicy with Alignment.TopStart and propagateMinConstraints false, ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor, typed as Function0. For the writes I'll use Updater.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier, and Updater.reconcileHash with getSetCompositeKeyHash. I'm assuming V.b_2.d is the top-start alignment. That assumption still needs a check, because a different alignment would move the screen content. I'm also keeping this as a one-to-one substitution inside the existing hand-written emission rather than rewriting it as a Box composable call. Restructuring the composer calls would change group and key layout, and that is riskier than the readability fix calls for.

Several things must stay exactly as they are: the order of startNode, the inserting branch, the set calls, the key-hash guard comment and its condition, and the message/phrase dispatch that follows. One wrinkle is the materialized modifier. The file already imports some Modifier, and it may not be androidx.compose.ui.Modifier. So I'll write the fully qualified type for the materialized variable and leave backgroundModifier untouched. The old q0.H_2 and s0 types are replaced by MeasurePolicy, Function0 and Function2, which needs new imports, including kotlin.jvm.functions.Function0. Whether the old imports become unused is worth a look afterwards.

A test should confirm that the stage still renders its current screen inside a box that fills and aligns the same way, with the gradient background applied. It should also check that recomposition with an unchanged key hash does not rewrite it, and that switching between states such as CountdownMessage still emits the right child content.